The preview's view transform does not follow the view. The preview state holder keeps the view size as a coroutine context rather than a flow that can be collected. It also takes the preview size from the camera instead of from the size the session's preview surface actually outputs. The transform should update with each view size and fit the real preview frame. Otherwise the preview shows up stretched or misplaced.

PreviewStateHolder stores viewConfigurationProvider.viewSize in a field typed as kotlin's CoroutineContext. It then hands that field to StateCollector, whose constructor expects a Flow<*> that it collects for view sizes. A CoroutineContext is not a flow, so that hand-off probably does not even type-check, and it cannot work as intended. The fix is to type the field as the StateFlow that viewSize probably is, which also replaces the CoroutineContext import. The preview size comes from configuration.camera.previewSize(). That is the camera's notion of the size, not what the preview surface is configured to output. StateCollector builds the rect-to-rect matrix and the shown aspect ratio from holder.previewSize, so a mismatch there skews the whole transform. I'll read it from configuration.previewSurface.getOutputConfig() instead.

The cast to CaptureSessionController stays, so other CameraOperations types still fail the cast. Null view sizes before layout are already skipped by StateCollector. I still need to check that getOutputConfig() returns a CameraSize. A test should set a view size and check that the emitted Transformation's ratio matches the preview surface's output size as the view shows it.